The editor's callback classes cast every field they read from the editor binding, such as `(PanelViews) binding.panelViews` or `(RecyclerView) binding.brushColorRv`, even though those fields already have the types being cast to. The repeated casts make the color and panel handling in `MultiTypeDispatcher` and its sibling callbacks harder to read. They trigger redundant-cast warnings, and they would let a wrong field type slip through to run time. I want the code to read these view references directly. The outcome should be identical behavior, including when the binding or any nested view is null.

In `MultiTypeDispatcher`, each color branch follows the same pattern. It sets a color on the activity, such as `borderColor` or `highlightColor`. It then walks `activity.binding` to reach a panel and a view, and casts each step along the way. `brushColorRv` is cast to `RecyclerView`, and `panelViews` is cast to `PanelViews` before the code touches `leftIcon`, `rightIcon` or `colorList`. Every step is null-checked, so a missing binding or panel simply skips that view. The same cast-then-check pattern appears in `PhotoEditCallbacks`, `PhotoEditTabCallback`, `DismissListener` and `PhotoEditLambda`. There it is applied to `panelViews`, `cropView`, `recyclerView`, `previewImage`, `toolbar` and `titleText`.

These casts do nothing useful. The variables they are assigned to have the cast type. Once the cast is dropped, the assignments only compile if `EditorViews` and `PanelViews` already declare the fields with those types or with subtypes of them, so the compiler confirms my reading. There is one slightly different case: `titleText` is cast to `AppCompatTextView` and stored in a `TextView`. That is an upcast in effect, so dropping it is equally harmless as long as the field is declared as an `AppCompatTextView`.

I could suppress the warnings or pull each lookup into a small helper. Suppressing only hides the noise. A helper would change the shape of many methods for no functional gain and make review harder. Simply deleting the casts keeps every method's control flow exactly as it is. Each change is a one-token edit that is easy to check. It also improves type safety slightly. If a field's declared type were ever widened, the current casts would still compile and could fail at run time. Without them, the compiler reports the mismatch instead.

The edge cases are about null. Casting a null reference in Java yields null without throwing, so removing the casts cannot change how a null `binding`, a null `panelViews` or a null list is handled. Each one still falls through to the existing `!= null` checks, or sets the adapter to null in the combined conditions. The assignment-inside-condition forms, like `(colorList = panels.brushColorRv) != null`, keep the same short-circuit order. I am keeping this pass narrow. Other redundancies, such as the extra `Object refreshPanel` alias that is null-checked again, are not touched here and can be looked at separately.

Beyond the files already listed, I need to search the rest of the project for other reads from `EditorViews` and `PanelViews` that still cast. The pattern is probably spread further, and cleaning it up only partially would leave the warnings in place. I also need to confirm that nothing relies on a cast to pick an overload. Wherever the result goes straight into a typed local, that cannot happen.

Since behavior is meant to be unchanged, a test should pin down what the callbacks do now. Choosing a border or highlight color should update the activity field, set the matching icon, and fetch the panel's color list adapter, probably to refresh it. The same call made while `activity.binding` is null, or while `panelViews` is null, should change only the stored color and touch no views. A clean build with no new warnings, together with those tests passing before and after, is enough to confirm the cleanup.